The barber reviews list builds each row's view model through a separate mapper object. Each fetched review should become its row model directly, so the list is simpler and there is no extra mapping class to keep in sync as the review model changes.

Right now BarberReviewsListRunnable streams the fetched reviews through a BarberReviewViewModelMapper instance and collects the results into the view-model list. The models are then set and the items rebuilt before the state switches to LOADED. The mapper is a layer of indirection whose only job is to turn a review into a BarberReviewViewModel. I'd rather have the view model take a Review directly, so the runnable can map each element with a lambda that constructs it. Because the stream is raw, the lambda has to cast each element to Review, and I need to import the Review model. The replace-not-merge behaviour and the ordering before LOADED stay as they are.

Other files have to change with this. BarberReviewViewModel needs a constructor that accepts a Review, and the mapper class probably goes away. Any other callers of it still need a look. A test should check that a reload yields one view model per review, in order, with fields copied correctly, and that an empty list produces no items.